The video-to-frames screen carries dead weight. Several places build a log-style message with a StringBuilder and then throw it away. When a run finishes, every saved record is queried only to count them for one of those discarded messages. Local names like `f`, `list` and `integer` hide what they hold, and boolean checks are written as `== false`. I'd like this code cleaned up so it reads clearly and stops doing pointless work: no discarded strings, no wasted query, clearer names. Picking, frame extraction, saving and the final UI must behave exactly as they do today.

At the moment `AIMakeVideoActivity` is full of statements like `new StringBuilder().append("=======onActivityResult =   ").append(...)`. Each one builds a string and drops it. No logger receives it, so these lines only cost allocations and clutter the code. The worst is in the final observer's `onComplete`. It calls `AICamera.getDataManager().queryAll()` into a `List<Record>`, and the only use of that list is `listItem.size()` inside one of the discarded builders. So every successful run does a full read of the records for nothing. I am removing these statements. Once that query is gone, the `Record` import is unused and goes too.

I am removing the dead code outright rather than turning it into real `Log` calls. Nothing reads these messages today, and adding logging would be a separate change in behaviour. It also looks as if `queryAll` has no side effects and only returns data. That still needs a check in the data manager before I rely on it, because dropping the call is only neutral if it is a pure read.

There is one edge case in the picker result handler. The discarded builder calls `resultMedias.toString()`. If `ActivityHolder.getResultMedia` ever returned null, that line used to throw right there. Without it, a null list reaches the existing guard for an empty result or a null first entry. I need to check how that guard treats a null list, rather than assume the outcome is the same. The other removed builders have no such effect. `append(duration)` accepts null, and `Integer.valueOf(duration)` still runs afterwards exactly as before. `localMedia.toString()` runs on items from an Observable, which does not emit nulls. `e.getMessage()` cannot throw on a non-null throwable.

Next is renaming, where the current names mislead. In `saveBitmap`, `file` actually holds the parent directory and `f` holds the target. These become `parentDir` and `file`, and the mkdirs, delete, then JPEG-at-100 write sequence stays unchanged. In frame extraction, `list` becomes `timePoints`, and the `Integer` in `FrameExtractObserver.onNext` becomes `second`. That makes `getFrameAtTime(second * 1000 * 1000, OPTION_CLOSEST_SYNC)` and the `setPosition`/`setNum` calls read as what they are. The `cacheDir` local is inlined into the `new File(getCacheDir(), ...)` call. The three `isDisposed() == false` checks in `onNext`, `onError` and `onComplete` become `!isDisposed()`, which means the same thing.

The same dead builders and the `queryAll`-for-size pattern also appear in `AIMakeImageActivity`, and I'm cleaning that up alongside this file so the two screens stay alike. Other spots get the same small tidying: redundant locals and parentheses in `MediaUtils`, the `EventBus` cast, and the `AIMakeHistoryActivity` null check. None of that changes behaviour.

A test should fix the observable behaviour so the cleanup cannot change it. For a video of N whole seconds, one frame is extracted for each second from 0 to N-1. Each `LocalMedia` has its position and num equal to that second, and the placeholder is added back last on normal completion. `saveBitmap` should still create missing parent directories and replace an existing file. A cancelled run should still go through `addPlaceholder`. `onComplete` of the final observer should reset `medias` to a single placeholder without touching the data manager beyond `addRecord`.